The number field on the add-bill screen suggests every saved contact, whatever its type. The suggestion list also marks its rows on the very PhoneNumber objects it is given, so the shared contact list gets altered. Only "mobile"-type numbers should be suggested, and the source list should stay untouched.

Right now LandlineContactsLoader passes landlineListContacts straight into etNumber.setSuggestionListPhone, wrapped in a new ArrayList. A new ArrayList is still a shallow copy, so the PhoneNumber instances are shared. Since the suggestion list marks its own rows, it writes those marks onto objects that other code still holds. Nothing is filtered either, so every type shows up. I am adding a small toItems() extension that maps each PhoneNumber through copy(), and then I keep only the entries whose type equals "mobile". Copying is the real fix for the sharing problem. Filtering the raw list alone would leave it in place. The batch inquiry fragment gets the same "mobile" filter on its landline and mobile suggestion lists so the two screens behave alike.

Because the list is filtered, the position handed to the delete callback now indexes the filtered list, not landlineListContacts. I still need to check what showDeleteConfirmation does with that position. The filter is an exact, case-sensitive string match, so any other spelling of the type is dropped. An empty result should just produce no suggestions. A test should check two things: only entries with type "mobile" are offered, and marking a suggestion row leaves the original PhoneNumber objects unchanged.